The sku ToastUtils helper now lives under com.tencent.cloud.baicorv.mall.weight.sku.util instead of the syvovan package. Callers in the mall module, including this appointment-record view, still import the old path and will fail to compile until they point at the new location.

This view imports ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util, alongside other syvovan mall classes such as EmptyTipsView and OptionDivider. The same stale import shows up in many other mall files: click aspects, presenters, order and address views, and the picture-selector helper. So the cause is a move of the class, not something local to this file. The fix is to repoint the import to the baicorv package. I do not add a re-export or wrapper in the old package, because the other call sites are being updated to the new path the same way. Only ToastUtils moves. The other syvovan imports in this file stay as they are.

The class name does not change, so no call sites in the body should need edits. I still need to confirm that the relocated ToastUtils keeps the same method signatures, and that the module depends on whatever provides the baicorv package. The real check is that the module compiles and a grep finds no remaining imports of the old sku util path.